The Rules entity uses an unclear helper, g_2, for its null-parameter checks and field comparisons, so it is hard to read what the checks mean. It should use the standard Kotlin runtime intrinsics instead, matching the other entities being moved over, with behaviour unchanged.

Right now Rules imports h.g.b.g_2. The constructor calls g_2.d on shortDesc and longDesc with their parameter names. equals calls g_2.a on each pair of fields. From how they are used, d is probably a not-null parameter check and a is a null-tolerant equality test. The name gives a reader no hint of that, though. The same helper shows up across entity classes like ValdaRixOffer and TravellingMerchantEntity, which are moving to kotlin.jvm.internal.Intrinsics. So I change Rules to match rather than write local checks or switch to Objects.equals. Intrinsics keeps the same semantics and the same parameter-name messages, and the classes stay consistent.

I swap the import and map d to checkNotNullParameter and a to areEqual, keeping the same message strings. I still need to confirm the kotlin stdlib is on the classpath. A test should check that a null shortDesc or longDesc is rejected with the parameter name in the failure. It should also check that equals holds for equal descriptions and fails when either field differs.